UserAccountView relies on two helpers, an extension that sets the end drawable on the account text view and a special-ID colour on ThemeColors, that are no longer available, so the view no longer builds. It should keep its copy icon and highlighted account colour.

Right now the view calls mBinding.viewUserAccount.setDrawableEnd(...) as an extension, picking R.mipmap.ic_id_copy when isShowCopyIcon is true and 0 otherwise. It also colours the account text with ThemeColors.specialIdColor() when getFlagPair returns -1 as the text colour and the account is not blank. Those helpers are going away along with other files, so both call sites have to move to whatever stays. The drawable logic itself stays the same. Only the call changes, to a plain setDrawableEnd(view, res) form that is probably a top-level or imported utility. I should check that it handles a resource of 0 by clearing the drawable, just as the extension did. For the colour I'm switching to ThemeColors.getYellow(). I'm assuming that gives the same highlight the special-ID colour did, and that still needs a look.

The -1 sentinel check and the non-blank account condition don't change. Any other textColor is still used as given. A test should pin down three things. The copy icon shows or hides according to isShowCopyIcon. With textColor -1 and a non-blank account, the text gets the yellow theme colour. With a blank or null account, -1 is passed straight through to setTextColor.